Scheduling a repeating room from the rooms options does not work properly. When an agent picks a date in the schedule picker and changes "Does not repeat" to weekly, the form shows the weekly wording, but the room stored on the backend does not come out as a weekly room. Creating or updating a scheduled room should send the repeat the agent chose, so a weekly room is stored with a weekly frequency. The existing scheduling test should cover a weekly room, and it should check that closing the success screen returns the agent to the live rooms list.

Today `setFrequency` stores whatever words the picker hands back, such as "Weekly on a Monday", in `selectedFrequency` and shows them in `frequencyText`. The schedule and update handlers then pass `selectedFrequency` unchanged to `presenter.createScheduledRoom` and `presenter.updateScheduledRoom`. The presenter probably looks for a bare keyword (daily, weekly, monthly) to decide the frequency it sends. If so, the full phrase matches nothing and the weekly choice is lost before it reaches the backend. I still need to look at the presenter to confirm how it matches.

I want to keep the human-readable text for the label, so I won't change what `setFrequency` stores. I could teach the presenter to parse the whole phrase, or keep a second field with a key. Both spread the picker's wording into more places. The simplest fix is in the fragment: both the create and update calls pass `selectedFrequency.substringBefore(' ')`. I'll also add a comment on `setFrequency` saying that only the first word matters. There are two edge cases to check. First, "Does not repeat" becomes "Does", which the presenter must treat as no repeat. Second, the word arrives capitalised ("Weekly"), so the presenter's comparison has to ignore case or the fix does nothing. Both need a look in the presenter before I rely on them.

The test should work the picker the way a user does. It clicks "Does not repeat" on the date sheet, which opens a `PopupMenu`. It then picks `R.id.weekly` through `ShadowPopupMenu`'s latest menu and its click listener, and presses Apply. After that it checks that `date_text` still contains " at ". The request stored for the scheduled-event-rooms endpoint should contain the Market tag, `topic_id` 2 and `"frequency":7`. Finally, after the success screen shows the room name, pressing "Close" should land on `LiveRoomsFragment`. That covers both the repeat choice reaching the backend and the way back out of the flow.